The waiter home-screen test has a name that promises more than it checks. It claims to cover ready orders, but it only asserts the current tab (index 0) and the past tab (index 2). It also opens the tables screen without confirming that the tables actually load. The dialog, progress and payment-page helpers sit partway down the class, between tests, so they are hard to find. The test's name should match what it asserts. Opening the tables should be proven the same way other tests prove it. The shared helpers should be grouped together and documented.

Today `homeListsCurrentReadyAndPastOrdersOpensTablesAndLogsOut` calls `home()` and checks the title "Welcome Ravi Waiter". It then reads order names from tab 0 (1003, 1004, 1005, 1007) and from tab 2 (1001, 1002). It never reads tab 1, so "Ready" in the name describes nothing the test checks. A reader who trusts the name would think ready orders are covered when they are not. I will rename it to `homeListsCurrentAndPastOrdersOpensTheTablesAndLogsOut`, so the name lists only what is asserted.

The tables step is weak too. The test clicks `R.id.action_table` and calls `next(home, WaiterDashboard.class)`. That only shows an activity of the right class was started. It says nothing about whether that screen loaded its content. There is already a `tables(home)` helper. It starts with code I have not looked at closely, probably the same menu click. It then takes `next(home, WaiterDashboard.class)`, waits with `idleUntil` until the `rvPending` RecyclerView has 4 children, and returns the dashboard. Calling that helper instead gives a stronger check and keeps one definition of "open the tables". If the dashboard's data source ever breaks, the home test will then hang or time out in `idleUntil` rather than pass quietly. I should still confirm that the helper's first lines do click the same menu item, so the test keeps exercising the home menu and not some other route.

The logout half stays as it is. It clicks `R.id.action_logout`, expects the "Are you sure want to Logout?" message, and presses the positive button through `answer`. Then it expects `LoginActivity` next, the "login" preference set to "0", and the home activity finishing. The `answer` helper takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and clicks the requested button. One edge case is that dialogs shown earlier in the same test, for example from the tables screen, could be picked up instead. The tables screen appears to show no dialog in this path, so the latest dialog should still be the logout confirmation. That is worth keeping in mind if the dashboard ever gains a prompt.

For layout, `answer`, `successDialog`, `loaded` and `page` currently sit after a test that ends by checking that the Kitchen dashboard lists "Order No.# 1008". I will move them up beside `text` and `tables`, so every static helper comes before the tests that use them. `loaded` has no doc comment while its neighbours do. I will add one saying it waits until the screen's answer has come, meaning `ProgressLayout` becomes `View.GONE`. `page` keeps its behaviour: it takes the WebView's last loaded URL, opens it with an `Accept: text/html` header and reads the body as UTF-8.

Moving methods within a class does not change Java semantics, so the other tests that call these helpers need no edits. I should check whether `AppTestBase` or fixtures changed the order lists or the table count. The expected names and the `getChildCount() == 4` wait both depend on that seeded data.

What the test should pin down afterwards: the welcome title, the exact current and past order lists, a tables screen that really shows its four tables, and a logout that confirms, returns to login, clears the login flag and finishes the home screen. Ready orders are left out on purpose. If they need coverage, that belongs in its own assertion against tab 1, not in the name.